The cart list, like the goods, category, evaluation and order screens, loads product pictures through classes named com.c.a.b.g, d_2 and f_2, whose single-letter methods (a, b, c) give no hint of what they do. Nobody can tell from reading which call sets a placeholder and which turns on caching. I want these screens to use the image loading library's normal, readable public API instead. Behaviour must not change: the same default goods picture while loading, for empty addresses and on failure, with memory and disk caching.

Today CartAdapter2 builds one shared options object in its constructor by chaining calls on f_2. Three calls pass default_goods_image_240, then a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). It gets the loader from com.c.a.b.g.a(), and in getView it calls imageLoader.a(url, holder.goodsPic, options). It is unclear what these names mean, and the same pattern repeats in GoodsAdapter, TypeGridAdapter, EvaluationAdapter, SaleOrderAdapter and Sale_OrderDetails_Activity.

I map each call to the named API by its position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. a(Config) becomes bitmapConfig and the final a() becomes build. The loader comes from ImageLoader.getInstance(), and each call becomes displayImage with the same three arguments. The field types become DisplayImageOptions and ImageLoader. I could wrap all this in a shared helper, since every screen builds identical options. But that would change structure along with naming. For now I only want a straight rename, so each file stays a one-to-one swap that is easy to check. In EvaluationAdapter the bitmap config is set before disk caching, and the builder should not care about that order. Because both a(...) and b(...) are overloaded, I have to tell the int, boolean and Config overloads apart carefully rather than mapping by letter.

Every file that imports d_2 or f_2 has to switch at once, or the build breaks. I still need to check that the library is declared as a dependency and that the loader is initialised with a configuration before first use, probably in MyApp. A test should check that a cart row with an empty image address and one whose load fails both show the default goods image. It should also check that a recycled row shows its current cart's picture.